PaymentLaunchAction refers to the activity that hosts billing through an unclear type named y_2. Anyone reading or maintaining the payment launch path has to guess what that object is. The host should be referred to by its real name, FragmentActivity, so the code can be read and checked at a glance.

PaymentLaunchAction imports androidx.fragment.app.y_2. The kind-1 constructor, which launches billing for a productId on a WalletViewModel, takes an owner of that type. Inside the invoke path, owner is cast back to y_2 as activityHost once a matching charge product is looked up. From how it is used, y_2 is the fragment-hosting activity. Other places in the project are moving the same name to FragmentActivity at the same time, for example AppHelper.isFragmentAbsent, AppHub.showAccountVerifyPage and the music view-model lambdas. So I'll rename it here too rather than leave this file as the odd one out. I'm not adding a wrapper or an alias.

The change is only to the type. The import, the constructor parameter and the cast all become FragmentActivity, and the branch logic stays as it is. Callers that build the kind-1 action must already pass a FragmentActivity. I still need to check each one so it compiles against the new signature. A test should confirm that the kind-1 path still casts the owner and launches billing when the product matches.